HistoryProductFragment reaches its view-binding root views through calls that don't match how the binding classes expose their roots. This happens for the date and filter bottom-sheet dialogs and for the fragment's own content view. The fragment should use the binding classes' real root accessors, so it compiles and shows the right views.

The fragment builds two BottomSheetDialogs lazily and sets each one's content from getDateSheetBinding().getRoot() and getFilterSheetBinding().getRoot(). onCreateView returns binding.getRoot() for FragmentHistoryProductBinding. These getRoot() calls probably don't line up with what the binding types actually provide. Sibling code such as HistoryWelvafenFragment and LinearItemViewHolder is moving to rootView on sheet and item bindings, and HistoryWelvafenFragment's main binding is moving to the root field. So I'll follow that pattern here: the sheet bindings use rootView, and the main fragment binding uses root. I'll check each binding class to confirm which member it actually exposes rather than assume they are uniform. Other files go the opposite way, turning k and root into getRoot(), so each call site has to match its own binding class.

Behaviour stays the same. Both dialogs still disable cancel-on-touch-outside and use the same theme, and the Objects.requireNonNull check on binding stays before the return. A useful test opens the fragment, shows both sheets, and asserts that each dialog's content is that binding's root view.